When the change-order reason screen is destroyed, its custom reason box does not let go of it. The text watcher that forwards edits to the activity's afterTextChanged stays attached, and the teardown step adds a null listener instead of removing it. So setting text on the box after the screen is gone can still reach the destroyed activity and its cleared fields, or fail. Once the screen is destroyed, changing the box's text should do nothing and should not throw.

Right now the binder creates an anonymous TextWatcher on et_custom_reason and passes it straight to addTextChangedListener without keeping a reference. The unbinder holds only the view, so at unbind time all it can do is call addTextChangedListener(null). That does not detach anything. It most likely adds a null entry to the view's listener list, while the original watcher stays registered. That watcher still captures target and calls target.afterTextChanged on each edit, after fields such as tvCount have been set to null. A later edit can therefore probably hit a null entry or a nulled field.

The fix is to keep the watcher so it can be removed. I'll give the unbinder a TextWatcher field next to etCustomReasonView, assign the watcher to it before registering it, and have unbind call removeTextChangedListener with that same instance. TextView has no way to clear every listener at once, and passing null is exactly what is wrong now, so holding the reference is the direct route. The watcher's body stays as it is, including its note about afterTextChanged being called again when it edits the Editable. The other bindings and their nulling stay untouched.

The test should sign in, build and set up ChangeOrderReasonActivity, and grab the EditText. It should then wait until tv_times shows its loaded text, so the screen has finished loading before teardown. After that it destroys the activity and calls setText on the saved EditText. The test passes if that call returns without throwing, which shows the watcher is gone and no null listener is left behind.